The pie chart screen's density handling compares densityDpi against raw numbers (240, 320). That hides what the checks mean and makes them easy to get wrong. The checks should read in terms of the platform's named density buckets, with the layout behavior unchanged.

In the screen's density switch, the DENSITY_HIGH case tests whether metrics.densityDpi equals 240 before setting a top margin of 120. The DENSITY_XHIGH case tests for 320 before it branches on heightPixels below 1185. These numbers are the values of DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH, so I am replacing the literals with those constants. Behavior stays identical, and the condition now says which density it targets.

This belongs with the wider cleanup of bare numbers. The timer screens and the history list are getting a named SECOND tick interval in place of 1000, so all of these changes serve readability, not a fix. Inside each case the inner test repeats the switch label and is probably always true. I am leaving that structure alone to keep the change minimal. The margins, the 1185 height threshold and the else branches stay as they are. Any check here would only confirm that layout margins match for HIGH and XHIGH densities.